The container's layout suppression is lifted the moment a transition starts, so the container can relayout while the transition is still running, which defeats the point of suppressing it. Layout should stay suppressed while the transition runs. It should be released when the transition pauses or is cancelled, and a cancelled transition should not be touched again when it ends.

Today `onTransitionStart` calls `ViewGroupHelper.setLayoutSuppressed(container, false)` and sets `suppressed = true`. From the field's comment, that flag makes the end callback leave suppression alone. So suppression is released right at start, and the end handling is skipped for every transition that started. `onTransitionCancel` also releases suppression but does not set the flag, so after a cancel the end path can still act on the container.

The start hook is the wrong place, so I am moving the release into `onTransitionPause`. Pausing without releasing would leave the container frozen for as long as the transition sits idle. The flag now goes in `onTransitionCancel`, so cancel-then-end does not change suppression a second time, and I am updating the field comment to match. The resume and end overrides still need a look, to confirm that resume suppresses layout again and that end releases it only when `suppressed` is false. I also need to check that `TransitionListenerBase` declares `onTransitionPause(TransitionHandle)` and that callers invoke it.

Tests should pin down three cases. After start, layout stays suppressed. Pause releases it. A cancel followed by end leaves the container unsuppressed, with end making no further change.